The image picker's loader and the banner's image loader call Glide and the picker interface through short, opaque names like l, c_2, a_2, j and d. These do not match the libraries' real public API, so the code does not build or hook in correctly and is hard to read. Both loaders should use the real API with the same behaviour: default image while loading or on error, and full disk caching.

ImagePickerLoader implements an interface named a_2 with methods a(Activity, String, ImageView, int, int) and a(). It loads a file URI through l.a(activity) and a chain of j, d and a calls using c_2.ALL. The application registers it with ImagePicker.getInstance().setImageLoader. That requires the class to really be an ImageLoader from com.lzy.imagepicker.loader, with displayImage and clearMemoryCache. With the short names, the @Override annotations probably do not line up with anything the library declares. I am mapping each call to its public equivalent: Glide.with, load, error, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL) and into. The resource arguments stay as they are, so the picker still shows R.mipmap.default_image both before loading and on failure.

clearMemoryCache stays empty. I am only renaming, not changing behaviour. The banner's GlideImageLoader needs the same mapping with R.color.bg_window, and so do other files that reference short names for Rx, FileDownloader and SimplifySpan. A test should open the picker, or launch the app, and check that the ImageView receives the placeholder and then the file's image.